Courier contact details should use mobile numbers. A new receiver saved with only a landline gives couriers no mobile to reach, and the printed courier QR card shows the login name instead of a number customers can call. Both should carry the mobile number.

Today the receiver form accepts a name, a landline typed into et_user_phone, a picked region and a street, and saves it. The server record then reads "钱二 /400-123-4567 …": the mobile slot before the slash is empty and the landline after it is formatted with dashes. The QR print card writes AppConfig.accountName (courier01) at the second text position. I want the mobile to be the contact that matters. The new-receiver test should type 13900000002 into et_user_mobile and expect "钱二 13900000002/ 上海市上海市徐汇区 漕溪北路2号". That pins down the field order and checks that the mobile is stored unformatted while the unused landline slot stays empty.

For the card, the courier's number should come from AppConfig.userPhone instead of the account name. The print test sets userPhone to 13800000001 and expects it at "TEXT 380,55". The name line at 380,17 stays 张三. I still need to check whether the form's save validation should require a mobile. I also need to check where userPhone gets filled at login, because a blank value would print an empty line.